Logging goes through one shared Logger2, but callers reach it by many different method names: g, logWithTag, logTag, logRecord, logMessage, d. That inconsistency makes call sites hard to read and search. GoogleAuth's sign-in logging should use the same unified tag-plus-message logging call as the rest of the codebase.

In GoogleAuth there are two Logger2.g calls, both tagged "GoogleOpenAuth". One is in the success path, after SessionHolder.setSession, and logs the personId and displayName. The other follows client.signOut and logs requestCode and resultCode. The rest of the code is moving to one tag-plus-message method, log. Other callers that used logWithTag, logTag and logRecord are switching to it as well, and the import elsewhere moves to logging.Logger2. Once g goes away, this file would no longer compile unless it switches too, so the change here is just g to log with the same arguments.

The tag and message text stay exactly as they are, so output filtered on "GoogleOpenAuth" still matches. I still need to check how this file imports Logger2 and point it at the logging package if it uses an old path. There is no new behavior to test. Compiling and a sign-in run that emits both messages under the tag are enough.